Calling a service method that returns void over the mcpack JSON-RPC endpoint does not produce a proper reply. A call such as `loadSystemConf` on `/SystemConstantMgr` should come back with HTTP 200 and a normal JSON-RPC 2.0 body whose `result` is `null` and whose `id` is echoed. Clients expect every successful call, including void ones, to get a well-formed response.

In `JsonRpcHandlerBase`, after `doInvoke` runs the remote invocation, the handler checks `res == void.class` to spot void methods. That test never matches, because the invocation executor returns null for a void method, not the `void.class` token. A void call therefore falls into the else branch, which encodes the value using the method's generic return type. What that branch does with a null value and a `void` type still needs a look, but it probably does not yield a clean `"result":null`. Even the old early `return null` is doubtful, since a plain null probably leaves the response without a proper result member.

The reliable signal is the method's declared type, so I will test `ms.getReturnType() == void.class` and return `JsonNull.INSTANCE`. That makes the serializer write an explicit `"result":null`. Non-void methods that happen to return null stay in the existing encoding path. I will add a test in `McpackRpcTest` that posts a `loadSystemConf` request with an empty params array to `/SystemConstantMgr`. It authenticates with Basic credentials injected through `@Value` from `mcpack.rpc.user` and `mcpack.rpc.password`, and asserts status 200 and the exact body `{"jsonrpc":"2.0","result":null,"id":1}`. Checking the exact body fixes the key order and the explicit null.